Media type codes are passed around as bare integers. Avatars are 1, approved album photos 3, pending album photos 4, pending avatars 2, verification photos 6 and voice intros 7. They appear in URL building, uploads, removals, the photo browser and voice playback. A reader of the album management screen cannot tell what 3 or 4 mean, and a wrong number would pass unnoticed. The codes should have readable, shared names so every call site says which kind of media it means. The values sent to the server must not change.

In the album management fragment the media kind is a raw number. The album grid loads thumbnails through MediaUtils.getMediaUrl with 3. Removal calls BusiLogic.removeUserImage twice, with 3 and with 4, because the photo may be approved or still pending. The upload uses `isAvatar ? 2 : 4`. The comment above the removal only says "3 and 4", which explains nothing. Other screens repeat the pattern: avatars use 1, verification 6, voice intro 7.

I plan to give each code a named constant on MediaUtils: AVATAR, AVATAR_PENDING, ALBUM, ALBUM_PENDING, VERIFICATION and VOICE_INTRO. Every call site will use those names. MediaUtils already owns getMediaUrl and is imported where URLs are built, so it is the natural home. I considered a Java enum, but BusiLogic, SimpleAudioPlayer and the "type" request parameter all take ints, and an enum would ripple through those signatures. Int constants keep every value identical on the wire.

This fragment needs the mapping 3 to ALBUM, 4 to ALBUM_PENDING and 2 to AVATAR_PENDING. The double removal must still cover both album types, and its comment should say that in words. Files that did not import MediaUtils before, such as ProfileVoiceEditFragment and VerifyConfirmFragment, need the import. A test should check that each constant equals its old literal, so no server-facing value moves.